The quotation screen's presenter is hard to read and out of step with the rest of the app. Its three server requests (commodity guesses, the "quotationShowGuess" front config, and the commodity quotation list) chain calls through short, unclear names instead of the standard RxJava API that the home presenter and newer screens use. It also calls a fragment method for the detail area whose name no longer matches the view. The presenter should read like the other presenters while keeping the same behaviour: lifecycle binding, background loading, main-thread results, and the detail area shown or hidden.

Today each of the presenter's three requests runs the same four-step chain. It binds to the fragment's lifecycle through `s0(fragment.bindToLifecycle())`, picks a worker thread with `J5(b.d())`, moves back with `b4(i.a.s0.d.a.c())`, and finishes with `c(...)`. The callback is either an `ApiCallback` or an anonymous `i0`, whose `onSubscribe` takes a `c`. The imports `i.a.e1.b`, `i.a.i0` and `i.a.u0.c` are unclear names. From how they are used, they are the io scheduler, the observer type and the disposable. The home presenter is moving to `io.reactivex` names with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. New classes such as the data detail screen and the order sheet presenter are written that way from the start. This presenter is left behind.

So I map each call one to one. `s0` becomes `compose`, `J5` becomes `subscribeOn(Schedulers.io())`, `b4` becomes `observeOn(AndroidSchedulers.mainThread())`, and `c` becomes `subscribe`. `i0` becomes `Observer` and the `c` parameter becomes `Disposable`. The imports follow. The order stays the same, with the lifecycle compose first, then subscribeOn, then observeOn. That way disposal and threading behave exactly as before.

I could pull the two scheduler calls into a shared transformer; the home presenter imports a `SchedulerUtils` helper. But the new classes and the home presenter's banner load spell the threading out inline. Keeping it inline here matches them and leaves nothing new to review. I'm not touching the callback bodies beyond the view call. The config observer's `onSubscribe` stays empty, because the lifecycle binding already ends the stream when the fragment goes away.

The detail-area call changes from `setDetailVisibility` to `setDetailLayoutVisibility` in all four places. That covers both failure paths and both success paths. I still need to check that the fragment and the contract's view interface declare `setDetailLayoutVisibility`. That check matters more than the chain renames, because a missed rename there fails at compile time. The ordering stays as it is: visibility is set before `onLoadFailed` or the show call. In the quotation list's success path, `hideLoading` stays first.

A presenter test should use trampoline schedulers, a mocked fragment whose `bindToLifecycle` passes the stream through, and stubbed api and repository. It should check three things. A failed guesses or quotation request sets the detail area to `View.GONE` and then calls `onLoadFailed`. A successful one sets `View.VISIBLE` and then calls `showGuessCommodities` or `showContractPrices` with the same list. For the quotation list, `showLoading` runs before the request and `hideLoading` runs before the visibility change on success.